The presenter decides how to handle a removed friend by comparing the section against the bare numbers 0 and 1. That repeats, without saying so, how the friends adapter orders its sections. If the adapter's numbering changes, the presenter quietly does the wrong thing. The check should follow the adapter's own definition of which section is which.

When a response comes back, the presenter branches on `section`. A value of 1 only removes `model` from `mListFriendOnTweetTer`. A value of 0 deletes the stored row through `mUserTweetDAO.deleteFriendTweet(model)` and drops it from `mListFriendSelected`. Any other value just refreshes. The 0 and 1 only mean something because of how the section adapter lays out its sections, and nothing in this class ties them to that layout. Someone reordering sections in the adapter would get no hint that this branch depends on it.

I'll compare against named section identifiers on `TweetyFriendSectionAdapter`: `SECTION_FRIEND` where 1 was and `SECTION_FRIEND_SELECTED` where 0 was. I think that's better than constants local to the presenter, because the adapter owns the numbering and a second copy could drift. I still need to confirm that these constants hold exactly 1 and 0 and that the caller passes section values from the same adapter. Otherwise the delete path could trigger for the wrong list. The behaviour should not change. A test should pin down that the selected-friend section still deletes the stored row and removes the friend from the selected list, that the Twitter-list section only removes from that list, and that any other value only refreshes.